The camera accessors getMarginX and getMarginY return the camera's current position, not a margin, so their names mislead anyone reading the slot-positioning code in TimeDisplay. Rename them so they plainly say they give the camera position, and keep on-screen behaviour exactly as it is now.

In Camera, getMarginX and getMarginY just return FixedMath.toInt(x) and FixedMath.toInt(y), the smoothed camera coordinates updated by the easing step. They return no margin. TimeDisplay's slotTop and slotCenterX use them to place slots relative to the camera. slotTop handles both the mirrored and the normal branch, and both offset by half the view height. Readers can think a margin is involved when only the camera position is subtracted. I'm renaming them to getX and getY. Keeping the old names as deprecated aliases would leave the confusion in place for little gain.

This is a pure rename. The return values and the arithmetic in slotTop and slotCenterX stay the same. Every other caller of the old names still needs a search and update, or compilation breaks. A test should pin down that slotTop, in both mirrored and normal mode, and slotCenterX return the same values as before for a given camera position and view size.